The Qibla screen's names say something different from what the code actually does, and that makes it easy to misread. The output the coordinator turns into "open app settings" is called Close, and the coordinator handles it in a method called navigateBack. The view event that shows the no-sensor dialog is called onResume, even though it stands for a missing compass sensor. The settings button event is called onClose. In the sponsor ad logic, the compass-availability flag is named isTablet. I want the names to state what each thing means, so the next person doesn't wire a real close or resume to these paths by mistake.

Right now onSettingsGranted emits QiblaOutput.Close into the one-slot ReplaySubject, and the coordinator maps Close to navigateBack, which calls navigationManager.openAppSettings. Nothing in that chain closes the screen or goes back. The existing comments even say so: "Close is what the coordinator turns into opening app settings". The code needs a comment to explain its own names, so the names are wrong. The view events have the same problem. onResume feeds noSensorDialogSubject with SHOW_NO_SENSOR_DIALOG, and onClose clears settingsRequested and then calls onSettingsGranted.

I could keep the names and add more comments, but then the trap stays for anyone who reads only the contract. Renaming is cheap and says the intent in the type itself. So Close becomes OpenSettings, onResume becomes onSensorUnavailable, onClose becomes onSettingsClick, and the coordinator's navigateBack becomes openAppSettings. In the sponsor pipeline I'll rename the BiFunction parameters t1/t2 and the destructured isTablet to isCompassAvailable and sponsor. The branch already depends on viewEvent.isCompassAvailable(), and its nearby comment already says so. I'm not changing behaviour here. The 4-or-0 argument choice stays as it is.

This is a contract rename, so every implementer of QiblaViewEvents still needs a look. The fragment or view has to rename its overrides. The part that calls onSensorUnavailable should really fire only when the sensor is missing, and not on every resume. That wiring lives outside this class, so I need to check it. Fakes in tests and any other `when` over QiblaOutput need updating too. Since the `when` in the coordinator is exhaustive over a sealed class, the compiler will flag anything I miss.

Tests should pin down three things. onSettingsClick leaves settingsRequested false and emits OpenSettings, and a late subscriber still gets that value through the replay. Each onSensorUnavailable emission pushes SHOW_NO_SENSOR_DIALOG. The coordinator calls openAppSettings for OpenSettings without finishing the flow.